Many test classes each copy the same companion-object @BeforeClass hook that starts the stub server before any test runs. That setup should be shared in one place, so it cannot drift between classes and new tests get it without copying boilerplate.

Right now MainPageTest, StoredSettingsTest, ActMgrTest, DownloaderTest and ten other classes each carry the same companion object with a @BeforeClass @JvmStatic function (named servers in MainPageTest, server elsewhere) that calls StubServer.start(). The app probably talks to that stub on startup, so every Robolectric or AndroidJUnit4 test that boots the application needs it. Copying it into each class invites a forgotten hook in the next new test.

I'll make each class extend a common base, AppStartTest in testutil, that owns this class-level setup, and drop the per-class companion objects along with the BeforeClass and StubServer imports. A base class fits better than a JUnit rule because @BeforeClass methods on a superclass run for subclasses, and each test keeps its own @RunWith. The base must be open, and StubServer.start() should tolerate repeated calls across classes. Every listed suite should still pass unchanged.